The account test that binds a device currently stops once the user lands on the home screen and the name on the "me" tab is shown. Nothing checks the rest of that card: the avatar picked from the user's sex, the displayed app version, and the entries for the user agreement, update check, settings and logout. These are the paths a newly bound user actually takes, so regressions there would go unnoticed. The test should walk through them and confirm each one reaches the right place, with logout clearing the stored session.

Today the test signs in with 10001, asserts HomeActivity opens, checks that "张伟" is saved under user_name in the sp_account preferences, switches the bottom navigation to home_me_menu, and waits until tv_name shows the name. After that it asserts tv_name is shown and then goes straight to building a fresh LoginActivity. So the me card is only half covered, and the test name, which talks about landing on home with the profile, undersells what I want it to prove. I am renaming it to say the me card and its ways out are shown.

On the same screen I want to assert that riv_sex's drawable was created from R.mipmap.man, and that tv_appversion reads "V2.3.5". Then I click each way out in turn and inspect the next started intent. For tv_pact I check the "Url" extra. Passing it through ServerConfig.localize should give the mock server's url plus static/pact.html, and comparing against that avoids tying the assertion to the production host. tv_check should start CheckActivity. The settings entry lives in the included layout, so I reach it via the binding's include.tvSetting, and it should start SettingActivity.

Logout is the edge case. The tv_logout click is probably wired with some debounce, so I idle the main looper for one second before clicking it. Then I confirm the dialog, expect LoginActivity next, and expect the token in sp_account to be an empty string. The existing follow-up that builds LoginActivity again and waits for etAccount to be filled still runs afterwards. I should check that it still holds once logout has cleared the token.